The document text helper builds the bank address, IBAN, SWIFT, bank name and bank account lines of generated documents from string resources that it refers to by bare numeric IDs. It also relies on unclear helper calls to join the bank-code label and to log a missing app. These numbers say nothing about which label they mean, and they silently point at the wrong text, or at nothing, as soon as resources are regenerated. The lines should use named resource references and plain string building and logging, and each line's text must stay the same.

Today each formatter in TextHelper asks the ComposeState for a label by a literal integer: formatOptionalField, formatTwoFields and the bank-details builder each pass a number such as 2132018892 to composeState.getString with an empty argument array. Then they append the HTML-escaped value and wrap the result with HtmlEscaper.wrapLine. The bank-code line is joined through BindingInflater.newBuilder. When the launch intent is missing, the error message is built through BindingInflater.concat and logged through Timber.a.b. None of these names tell a reader what they do. The numeric IDs are the real hazard, because a resource ID is only stable within one build of R. Adding or removing a string can shift them, and then the documents would print the wrong prefix with no compile error.

My fix is to refer to each prefix by its resource name through com.talvilin.R. The bank address prefix is document_text_bank_address_prefix, followed by the IBAN, SWIFT, bank name and bank account prefixes. The other files show that ComposeState's members are being given new names, such as queue, reads and pendingRoot. I will call the holder's formatting accessor by its current name, getFormattedString, and keep the empty String[] argument so nothing gets substituted. I still need to confirm that this method resolves the resource the same way the old call did. I could have kept the numbers and added comments, but that leaves the fragility in place. The named constants let the compiler catch a missing string.

For the bank-code line, a plain StringBuilder that appends the label, a colon and the escaped str4 says exactly what happens, so I don't need the helper. The log call becomes Timber.d with the same "App with package name … not found" text, built by ordinary concatenation. This is now a debug-level log. That seems right for a missing app, but it is worth checking against how other callers log.

The guards must not move. Each line is still emitted only when its value is non-empty per TextUtils.isEmpty. An empty str4 still becomes null, and both cases skip the bank-code line. The account line still appears only when str3 is non-empty, with str2 joined by a dash through joinNonEmpty, so str3 stands alone when str2 is empty. One detail: bankCodeLabel comes from the supplier, and if it is ever null, StringBuilder.append writes the text "null". I need to check how the old builder treated that, or whether the supplier can return null there at all. I also have to make sure every one of these resource names exists in the project's string files, in each translated language. Otherwise the build or a locale will fail.

A test should render each helper with empty and non-empty inputs and pin the exact HTML: which prefix precedes which value, that the IBAN line comes before the SWIFT line, that the bank code shows as label, colon and value, and that the account line behaves in all four combinations of str2 and str3 being empty. A second check should confirm that the resolved prefixes match the expected resource strings in at least one non-default language.